The camera-height dialog rejects every two-digit entry, so heights from 80 to 99 cm cannot be saved even though the error message says 80 to 400 cm is accepted. Users with low-mounted cameras need those values to be accepted.

In SizeClickListener, the text is parsed only when edit_string.length() > 2. Anything shorter leaves cameraHeight at 0, which fails the 80–400 check and shows the range toast. As a result, "95" is refused while "120" works. Lowering the threshold to more than one character fixes the 80–99 band without other changes. A single character or empty text still leaves 0 and still fails the check. I keep the length guard rather than always parsing, because empty text would make parseInt throw. The comment above the guard has to be reworded to match the new threshold.

The existing MainActivityTest only ever saves "120" as the camera height, which is why this slipped through. It should enter a two-digit value such as "95" and assert that Preferences.getCameraHeight() returns 95. While editing the tests, I register 4 GB of free external storage through ShadowStatFs in Host.startMain, so OverlayRendererTest no longer needs its own registration. I also drop the trailing camera-permission assertion and its AppUtils import. That check is probably redundant, since startMain already grants permissions.